A `FilterSettings` object cannot be restored from a Parcel. The parcel creator still leaves out the branch for `FilterSettings` and for its array form. That branch waits for `FilterSettings` to be in the build, and it now is. So unparceling a `FilterSettings`, for example after a config change or when it is passed between components, cannot produce the object. The creator should rebuild `FilterSettings` and allocate `FilterSettings` arrays, the same way it already does for `CropMaskSettings`.

In `ParcelCreator`, both `createFromParcel` and `newArray` switch on a type index. Case 10 builds `CropMaskSettings` from the source, or an array of the requested size. Cases 11 onward sit inside one comment block that waits for a long list of settings classes, and `FilterSettings` is on that list. Index 12 therefore never reaches `new FilterSettings(source)` or `new FilterSettings[size]`. `FilterSettings` is now in the build, with `SettingsDelegate` and `MathUtils.clamp` in place of the unclear helpers it used before. The only thing keeping it out of the creator is that comment.

I do not want to enable the whole block, because `EditorLoadSettings` (case 11) and the classes from case 13 onward are still missing. Instead, in both methods I split the comment three ways. Case 11 gets its own held-back block that names only `EditorLoadSettings`. Case 12 becomes live. A new block starting at case 13 keeps the remaining names. In the `newArray` list that includes `WatermarkSettings`; the `createFromParcel` list does not name it, and I leave both lists otherwise as they are. Case 12 in `createFromParcel` keeps the same `io.sentry.util.a.p(source, "source")` null-check that case 10 uses. A test should write a `FilterSettings` with a chosen filter and an intensity to a Parcel, read it back through the creator at index 12, and check that both values survive. It should also check that `newArray` at 12 returns a `FilterSettings[]` of the requested length.